The photo details pager counts views for the wrong photos. Every page it builds reports as viewed, including the neighbours it prepares on each side, and the report fires as soon as loading starts. A view should be counted only for the photo actually on screen, once each time it becomes the shown page, so server view counts stay accurate.

Right now `instantiateItem` calls `actionPhotoLoaded(position)` right after `FileManager.loadUrl(large).into(thumbnail)`. The ViewPager instantiates the pages beside the current one too, so opening the details screen on one photo also counts views for the photos next to it. The call also fires before any image arrives. The pager already tells the adapter which page is shown through `setPrimaryItem`. I'll drop the call from `instantiateItem` and report from `setPrimaryItem` instead. Because the pager calls that repeatedly for the same page, I keep a `mPrimaryPosition` field, starting at -1, and report only when the position changes.

Some edge cases need handling. After a photo is removed, the activity builds a fresh adapter, so the field starts at -1 again and the photo now at that position is counted. That is wanted. But a pager that keeps its old state would set up the new adapter at page 0 first and count that photo, so `bindAdapter` has to reset the pager so it starts at the current item. Separately, the stored "already viewed" check in the task manager uses a substring match. Once counting is accurate, that match wrongly skips an id like p1 after p12 has been counted, so it needs an exact, delimited match. Tests should confirm that only the tapped photo is counted, that the replacement is counted after a removal, and that p1 is still counted after p12.